The post viewer gets app shares wrong in two cases. A user who leaves an app share to install the app and then comes back to the same post still sees "Install" with the button enabled. After that, uninstalling the app no longer updates the button either. When the same viewer is reused to open an ordinary post after an app share, the app's description, cost and install button stay on screen, and the post's own thumbnail does not replace the app icon. The install button should always match the package's current state, and nothing from an app share should carry over into the next post.

Right now onPause cancels tasks, unregisters the package receiver and saves mCurrentStatus as mLastStatus. In onResume, when mLastStatus has the same status id as mStatusId, the code only calls allowNewTasks(true) and returns without reading the extras again. That shortcut suits normal posts. For an app share, though, the receiver stays unregistered and the install button is never checked against the package manager again. So an install done while the viewer was paused goes unnoticed, and so does any later ACTION_PACKAGE_REMOVED.

One option is to re-register the receiver and refresh the button inside that early return. But the setup for the app share lives in the normal extras-reading path, and copying it would mean two code paths to keep in step. I'd rather keep the shortcut and exclude app shares from it, by checking the StatusType extra for "APP_SHARE_EVENT". Reading an app share again is cheap, and it renews the receiver and the button state in one place.

The second problem comes from the reset that runs before a new status loads. That reset hides mPostImage and several containers, but it leaves the description, cost and install button views alone, and it keeps the image's tag. The tag probably marks the image as showing the app icon, which would stop the later thumbnail from being applied. The reset should clear the tag and set those three views to GONE, since onResume shows them again for an app share. There is a related issue: if a proxy arrives after an onPause and gets replaced, its token listener has to be removed first. Otherwise a second listener may remain and trigger a second load. Whether removeTokenListener copes with having no listener registered still needs a look.

The tests should pin down both flows. The first pauses the controller, installs the package, resumes and settles, then expects "Installed" and a disabled button. It then removes the package, broadcasts the removal and expects the button enabled again, which proves the receiver was renewed. The second uses newIntent to go from an app share with an 8×8 icon to a plain post. It expects the image visible at the thumbnail's 120 width, and the install button, cost and description all GONE.